The constraint block that pins this element to the parent's top, start and end and gives it 90% of the parent's width is hard to read and maintain. It imports ConstrainScope, Dimension and the anchorable types from an unclear package, a3, and calls one-letter members such as i(), g().e() and m(). I want it written against the public ConstraintLayout for Compose API with named members, so it matches the library's documentation and behaves the same as before.

Today invoke takes the ConstrainScope and links three anchors with the DefaultImpls.a helpers: i() to g().e(), e() to g().b(), and h() to g().d(). It then calls m(Dimension.a_5.c(0.9f)). The comment says 0.9f is a fraction of the parent width. From that and from how the sibling lambdas use the same letters, I read g() as the parent, i() as top, e() on the scope as end, h() as start, m as setWidth and c as percent. On the parent, e(), b() and d() are top, end and start. The same letter e() means end on the scope but top on the parent, which shows how fragile these names are. So the fix is to import from androidx.constraintlayout.compose and call getTop, getParent, getEnd, getStart, setWidth and Dimension.Companion.percent.

I keep the DefaultImpls.a calls with their 0.0f margins, the 6 mask and the trailing null, because the sibling lambdas change in the same way. This limits the work to naming, not structure. Layout must not change: top to parent top, start and end to the parent, and width at 0.9 of the parent. TitleLambda's comment relies on 0.8f staying narrower than this block. The other constrainAs lambdas need the same renaming. A test should check that the element sits at the parent's top, between its start and end, at 90% width.